In registerFirebaseToken, the local variable that holds the application context is named mAppCtx, which reads like a member field and is an abbreviation. This muddles who owns the value in the async token callback. It should have a clear local name so readers can follow the code, and behaviour must not change.

Today registerFirebaseToken takes the application context from the Activity and stores it in a final local called mAppCtx. The anonymous ResultCallback passed to FirebaseWrapper.getInstance().getInstanceId captures it. In onSuccess it is used twice: to read the stored token from tokenStorage, and to pass to uploadTokenToServer when the encrypted token differs from the local one. The "m" prefix usually marks a member field. Here it suggests the callback reaches into instance state, when it only closes over a local. That is exactly the point the comment about not holding on to the Activity is trying to make clear. I will rename it appContext and update all three uses.

I am not moving it to a field or dropping the capture. The local capture is what keeps the Activity out of the callback. This is only a naming fix, so the encryption, the comparison, and the "save only after a successful upload" flow stay the same. The nearby classes get the same kind of cleanup: mContext becomes context, and i/s become code/msg. No behaviour should change, so existing tests should pass as they are. A useful test would still pin down that the upload happens only when the encrypted token differs from the stored one.